When the request behind the finished-wholesale list fails, for example because of a network error, the pull-to-refresh indicator keeps spinning and the user is told nothing. The failure should end the refresh and tell the user that the network request failed.

Right now `taskFailed` in FinishWholesaleListActivity is empty. The only place `list.onRefreshComplete()` gets called is the code==200 branch of the success handler, and the comment there says the indicator stays up on any other code or on a failed request. So when a request fails, the list keeps its refreshing state indefinitely and nothing hints at the cause. My fix is to call `list.onRefreshComplete()` in `taskFailed` and then `showToast(R.string.net_err)`. This screen only ever uses the one list, so there's no reason to switch on the task id the way the customer and supplier money-info screens are being changed to do. Non-200 codes, such as 201 which goes to `restartLogin()`, I'm leaving alone, and I'll reword the comment so it states that a failed request also clears the indicator.

A test should point the list request at an endpoint that doesn't exist. It should then check two things: the `net_err` toast shows up, and the list header has stopped refreshing. That matches how the supplier payments test checks the refresh-time text.